The Robolectric app tests that start MainActivity do not wait for the championship config from the mock config server to take effect. The activity can open on stale championship URLs, so push-routing tests such as opening a match detail end up racy. Tests should start MainActivity the way a real launch that reached the config server does, with that server's config already in force.

Today `startMain` builds and sets up MainActivity at once, then calls `settle()`. `settle()` only idles the main looper until it has been quiet for 20 passes in a row, for at most 200 passes, sleeping 50 ms between them. Nothing checks that the championship config from the mock server has actually arrived. Volley delivers its responses on the main looper. So whether `ChampionshipDataManager` already points at `server.baseUrl()` for the current championship depends on timing. MainActivity now also refreshes its championship views when remote config activates, which makes the state at startup matter even more.

Before building the activity, I wait until `getChampionshipUrl(CurrentChampionshipManager.getCurrentChampionship(), true)` starts with the server's base URL. I idle the looper on each pass and cap the wait at 100 iterations of 50 ms, which is 5 s, so a broken server doesn't hang the suite. I polled on that condition rather than lengthening `settle()` because it waits for the exact fact that matters. I pull the sleep-and-interrupt handling into a shared `pause` helper. The match push test still needs its own short loop, because the match opens only after its championship loads. Tests should confirm the next started activity is MatchDetailsActivity.